On the address creation form, picking a city stops working once some other screen has sent an action on the shared dispatcher. For example, the consent screen announces its answer, and afterwards the user opens city selection, taps a city and returns, but the city field stays empty. The city field should react only to its own city result and ignore everything else on the dispatcher. This matters because the dispatcher is shared across the app, and unrelated traffic should never break address entry.

Today CityFieldLayout subscribes once at construction to dispatcher.toObservable() and passes every action to onResultAction. That method casts the action's data to Intent and calls onResult. The dispatcher is shared, so an unrelated action such as "action.notify.consent.update" lands there too. Its data is probably null or not an Intent, so the field either handles a bogus result or throws. If it throws, logResultError ends the subscription, and the real city result that arrives later is never delivered. That matches the symptom of the field staying empty.

The fix is to filter on the action type before the scheduler hops, so foreign actions never reach onResultAction. I could check the type inside onResultAction instead, but filtering in the chain keeps the handler simple. It also means nothing unrelated ever touches the Intent cast. I also want the result type to be specific to the field rather than the fixed "action.city.result", so two city fields cannot take each other's results. I will build it from the view id in a small getResultAction helper and use the same string in ViewUtils.startActivityForResult. Then the request and the filter cannot drift apart. One edge case: a field with no id set would fall back to a shared type, so that needs a look wherever the field is laid out.

The test opens AddressCreationActivity, sends the consent action on Dispatcher.get() and idles the main looper. Then it clicks cityField, runs CitySelectionActivity, taps "Kaunas" and feeds the result back. It should pin down that getCity() ends up non-null and is named "Kaunas".